The browserless smoke test helper cannot yet answer basic select-widget questions: how many options a select holds, the position of an option given its value or its label, and it cannot press Enter on a field. Smoke tests that rely on these calls fail on the browserless runner. It should support them the way the other runners do, addressing elements by their string ids.

BrowserlessSmokeTestHelperBase already reads option labels and values from selects by wrapping the string id with PCFElementId.fromOldStyleId and going through callWidget. It does not cover option counts, index lookups by value or label, or pressing Enter. The base class is getting default versions of getOptionCountInSelect, getSelectOptionIndex, getSelectOptionIndexByLabel and clickEnter that throw UnsupportedOperationException, so the browserless helper has to override them. The select and value work now sits behind ISelectHelper and IValueHelper, which take a PCFElementId. So each override stays thin: wrap the id with fromOldStyleId and call getSelectHelper() or getValueHelper(). I prefer this to adding more callWidget lambdas here, because callWidget needs a default return value, and a missing element would then look like index 0 or a count of 0.

I also need to switch the Lists import from the gw.internal.ext shaded jcommander to com.beust.jcommander.internal.Lists. Whether that package is on the classpath still needs a check. I need to confirm that getSelectHelper and getValueHelper exist and return working implementations, and what an index lookup returns when no option matches. Tests should cover the count, indexes by value and by label (including a miss), and clickEnter on the browserless helper.